When Intro fails to reach the server (an error response or a network failure), the app shows "No se ha establecido conexión" and logs the user out. It then stays on the splash screen with nowhere to go. Intro should still open Main and close itself so the app stays usable offline. Searching by place with location permission denied must also not show stray results.

At the moment Intro's login callback handles both the unsuccessful-response branch and onFailure the same way: it shows a toast and calls sesion.setLoginOut(), but it never starts Main. The account test pins that behaviour by asserting that no activity is started next, and I need to turn that assertion around. After a connection failure the test should still expect the toast and isLogin() to be false. It should also expect Main as the next started activity, and intro.isFinishing() should be true. Logging t.getMessage() directly can fail, since Log.w rejects a null message, so I will pass it through String.valueOf.

I also want the place search covered when location permissions are denied. In that test I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app and build a fresh Main. Then I open the search dialog from the FAB, type "madrid" into the text field and press guardar. The rows should end up empty. This probably depends on how Main treats a search with no location fix, and I still need to check that. Doing this ties the search to the no-location state that MapaTest also covers.